When a gift needs a captcha and the captcha page keeps failing to load, the app never gives up. Each failure asks the server for a new captcha, builds a new captcha dialog, and the loading dialog stays open forever while the user waits. The retry limit is meant to stop this: after a failing captcha, it should be asked for at most three more times, and then the loading dialog should close so the user gets control back. Please make that limit actually hold, and add a test that proves it.

In GeetestUtils, verify shows the "Loading" progress dialog, stores the listener and calls requestCaptcha. When a captcha response arrives, showGtDialog builds a GtDialog and attaches a GtListener. The first thing showGtDialog does is set retryCount to 0, and its comment says each new dialog starts its own retry budget. The error path probably bumps retryCount and, while it is under the limit, requests a fresh captcha, which leads to a new showGtDialog call. The budget is therefore wiped on every retry and can never run out. A page that always fails keeps going round in a loop: POST to the captcha endpoint, new dialog, error, repeat. The loading dialog is never dismissed.

The fix is to reset the counter where a verification begins, not where a dialog is built. I am moving retryCount = 0 into verify, just before requestCaptcha, so that one user action gets one budget and every dialog its retries build shares it. I am not passing a counter into showGtDialog or storing one per dialog. Each retry creates a new dialog, so a per-dialog count runs into the same reset problem. A field owned by verify matches how the retries already use the shared field. A second tap on the gift starts a new verification and rightly gets a fresh budget. I still need to check that the error handler's limit comparison and its dismissal of progressDialog behave as I expect once the counter really grows.

The test drives the real flow in LibaoTest. The claim POST to /v5d0d0/libao/l1:ling returns 412, which asks for a captcha. The captcha POST returns success with gt and challenge values. Since Robolectric will not run the Geetest page, I am adding a ShadowWebView subclass, CaptchaWebView. It records the object passed to addJavascriptInterface, so the test can call gtError on it the way the page's script would. Reflection is needed because the interface type probably is not public to the test. I clear the recorded object before each wait, so every iteration gets the interface of the newly built dialog and not a stale one.

The test should pin down three things. The loading dialog is showing once the first captcha page exists. After four failures, meaning the original plus three retries, there are exactly four captcha POSTs. And after idling, the loading dialog is no longer showing. The exact count of four catches both the unbounded loop and any off-by-one in the limit.